The download view model is hard to read and maintain because it is built on base and live-data types with unclear short names (n.o.a, n_2), calls single-letter methods such as i to publish values, and uses an equally unclear class for file-name encoding. Other view models and the music screen are moving to the standard AndroidX lifecycle types, so this one must match them. The screens that observe it should keep working. Toast messages, progress reporting and the encoded-file-name behaviour must stay exactly the same. Only the types and names should change.

Today DownloadViewModel extends n.o.a and exposes toastMessage and progress as n_2<Integer>. progress starts at 0 and toastMessage starts empty. saveToLibrary publishes toast ids through i. It posts the "saving to library" toast, then stops with one toast on the first failure: the "dlon" flag is off, the storage permission is not granted, the item is null, or the file already exists. When AppInfo.shouldEncodeFileNames() is true, it passes the file name through j.b.a.a.a with a fixed string argument and switches the extension from .mp3 to .cache. The names are unclear, and PlayerViewModel, SearchViewModel and MusicFragment are already being moved onto androidx.lifecycle. This class is the remaining piece they depend on. MusicFragment now observes downloadViewModel.progress, so that field name has to stay.

I'll make the class extend AndroidViewModel, since it takes an Application, and declare both fields as MutableLiveData<Integer> with the same initial values. Every i call becomes setValue. I'm choosing setValue rather than postValue because the existing calls appear to be the direct synchronous setter and saveToLibrary is probably invoked from the UI thread. That assumption needs a check at the call sites. setValue throws off the main thread, whereas postValue would delay and merge the back-to-back "saving" and failure toasts. LibraryDownloadTask runs on its own Thread and reports back through toastMessage. I still need to look at whether it calls setValue or postValue after this rename, because calling setValue there would crash.

For file-name encoding I'll use a readable Cipher class with an encrypt method. It must keep the same constructor argument and produce output identical to j.b.a.a.a. If it doesn't, the exists check would look for a different file name and files already downloaded under encoded names would no longer be found. Other edits follow from the same migration: PlayerViewModel reads values through getValue instead of d, and the model classes move to app.media.model. Any other caller that still uses i or d on these fields, or imports the old view-model path, has to be updated too.

A test should confirm several things. progress starts at 0 and toastMessage starts null. A call that fails on the "dlon" flag leaves toastMessage holding the content-cannot-add id, after the saving toast was set first. A null item yields the unexpected-error toast once permission has passed. An existing file yields the already-exists toast and starts no thread. With encoding enabled, the resolved name matches what j.b.a.a.a produced for the same input and ends in .cache.